In the resend-code logic of DeeplinkSmsCodeInputInteractor, the local variable holding the stored call-attempt limit is misspelled as "callAttemps". It doesn't match the comment, which says callAttempts, and it makes the code harder to search and read. The name should be spelled correctly, and behaviour should stay exactly as it is.

When the code is resent, the function reads `storageManager.getCallAttempts()` into a local called `callAttemps` and checks `isCallConfirmation()`. If call confirmation is on and the limit is 0, or the current `attempts` is below the limit, it calls `repository.sendCodeAgainByMethod` with `LoginMethod.Call`. Otherwise it uses the other branch. The comment above this already calls the value `callAttempts`, so the only problem is the typo in the local name.

I'll rename the local to `callAttempts` in its declaration and in both places the condition uses it. The comparison stays `attempts < callAttempts` and the zero check stays as it is, so the 0-means-always-call case and the boundary case both behave the same. The variable is local, so no other code depends on the name and nothing else needs to change. This is a pure rename, so any existing tests should pass unchanged. At most, a test could pin down that with a limit of 3, attempt 2 chooses Call and attempt 3 does not.